The phenotype URI cache in PhenotypeUris is built on the project's own CompactMap/BaseCompactMap types instead of the standard AndroidX collection classes. It should use the library's maps so this code follows the common Android map API and carries less custom collection code, while cached URIs behave exactly as before.

Right now uriCache is a CompactMap created with capacity 0, and getMeasurementUri reads it through a BaseCompactMap local. Under the class lock it looks up the measurement key, and on a miss it parses the phenotype content URI once and stores it. That logic is fine. The issue is only that the map types are a custom pair that probably mirrors what androidx.collection already provides. I'll declare the field as ArrayMap with the same zero capacity, and type the local as SimpleArrayMap, its parent, the same way the code already reads through the base class. The lookup, build and insert steps stay as they are, and the method stays synchronized, since ArrayMap is not thread-safe either.

Other places that use CompactMap or BaseCompactMap, and the build's androidx.collection dependency, need a look. A test should check that two calls return the same cached Uri and that its string is unchanged.